The import blocks in the mod's block, item and entity classes list many single classes from the same Minecraft packages, which makes headers long and noisy. I want them collapsed to package wildcard imports so the sources read uniformly, with no change in behaviour.

TrappedCopperChestBlock imports InteractionResult and MenuProvider from net.minecraft.world. It imports Block, EntityBlock and SoundType from net.minecraft.world.level.block, and BlockBehaviour and BlockState from the state subpackage. Each of those groups can become a single wildcard. Other explicit imports stay as they are: BlockPos, Player, Level, BlockEntity, BlockHitResult and the TrappedCopperChestBlockEntity import. I apply the same treatment to the sibling classes, the animated chest, the portal-style block, the item and the creeper entity, so the style is consistent.

The risk with wildcards is ambiguity. If two wildcard-imported packages both hold a class with the same simple name, and the file uses that name, compilation breaks. Single-type imports take precedence over wildcards and would resolve it, so that case would need a look if it shows up. Same-package classes in com.pelneto.mclive.block also shadow wildcard imports, which is probably harmless here. Nothing changes at runtime, so the main check is that everything still compiles. The tests, such as the chest and block property checks in the new test class, should pass unchanged.